The reviews feature's dependency module still imports the view-model DSL from Koin's old android package, which the androidx Koin artifact the other features now use does not provide. Its factory is also named unlike the other feature modules. It should build against androidx Koin and follow the shared naming.

Right now the module file pulls viewModel from org.koin.android.viewmodel.dsl. The fragment that shows the review layer already injects with org.koin.androidx.viewmodel.ext.android.viewModel, so the two sides of the reviews feature depend on different Koin packages. Once the old artifact goes, this module stops compiling. Moving the import to org.koin.androidx.viewmodel.dsl keeps the same DSL call and leaves the body untouched. That includes the typed locals passed by position into ReviewViewModel and the preferencesName that only HappyMomentsManagerImpl receives.

I'm also renaming createReviewsModule so it reads like the other module factories that tests and the app probably pass around, such as vendorSearchModule. The signature and the module contents stay the same. Every call site of the old name still needs a look, most likely the app's Koin setup and any feature test that builds this module. A test should start Koin with this module and a preferences name, then check that ReviewViewModel resolves through the androidx DSL with all its use cases.